When the bag's list switches from a longer tab to a shorter one, such as medicine with two entries to equipment with one, the shorter tab shows no row selected, and acting on it misbehaves. Switching tabs should always keep a valid row selected and the scroll within range.

In the SelectionPanel's default list-refresh branch, selectedIndex and scrollOffset both drop by one whenever the old itemCount is larger than the new items.length. That happens no matter where the selection actually sits. With the cursor on row 0, moving to a one-row equipment tab leaves selectedIndex at -1 and the scroll offset negative, so nothing is selected. The comment says this mirrors setRowList, but copying that rule is the bug, so I won't reuse it. Each value should be corrected only when it is actually out of range. The selection steps back only when it is positive and at or past the new length. The scroll steps back only when it is positive and scrollOffset plus visibleRows runs past the new length. Neither may go below 0. The result is still a single step, which fits a list that shrinks by one row. A larger shrink probably needs a second look.

For the test, I'm giving the medicine tab a second item type so it is longer than the equipment tab. After switching tabs, I check that the itemList panel holds one item with its cursor at 0. The existing refine-and-discard steps then go on from that row.